The per-round counters on the game canvas carry misleading names: playerX, playerY, playerLane, jumpHeight and lives. In fact they hold bonuses collected, the bonus count, coins collected, the coin count and points. In the same way, the saved gems field holds the mode-1 best. Readers of the level loader, the stage screens and the tests keep getting confused. The fields should be renamed to say what they hold, with no change in behaviour.

The level loader in LevelScreen2 bumps playerY for each type-0 item and jumpHeight for each type-1 coin. The tests also assert that playerLane counts the coins taken and that lives grows by 500 per coin and by the combo bonus. So those five ints are bonus and coin tallies and a score, not player position or lives. GameState.gems is likewise shown next to mode1Total on the mode-11 stage screen as a best value. I'll rename the five canvas fields to bonusesCollected, bonusCount, coinsCollected, coinCount and points, and rename gems to mode1Best. The last of these touches the reset code and both the save and load paths in GameCanvas.

Renaming is safe for saved data because the record stays the same ints in the same order. Only the Java names change. While I'm in the loader I'll also rename its misnamed locals enemyCount, activePipeCount and actual_x to itemLayer, coinSlot and spawnBlock. I'll leave the three-slot coinBlocks bound as it is.

Every reader in the stage screens and the tests has to follow the rename. I still need to check the other screens and the player class. The existing tests already pin the values: coin count 3, bonus count 2, coins collected 3, and points of 500, 700 and 1000. They should pass unchanged once they use the new names.